When the server returns an account gold value that is not a whole number, such as "300.5", opening the arena level screen goes wrong. The locally stored coin count gets disturbed, and star progress stops syncing. Instead, the stored coins should stay as they are, and progress should still arrive.

Today both JJZLLevelActivity and JJZLUtil parse the user bean returned by the server. They check only that the bean is not null, then call Integer.parseInt on getGold(). A gold of "300.5", an empty string or a null makes that parse throw. The throw probably escapes the success handler before the coin count is saved, and in JJZLUtil before the progress fetch that follows. So the stars never update. I'll guard both places so that the parse runs only when String.valueOf(getGold()) matches "\\d+". String.valueOf turns a null into "null", which fails the match, so null is covered without a separate check. When the match fails, the stored coins stay untouched and the progress request still goes out. I chose this over rounding the decimal, because there is no sensible value to round to.

The test needs to pin down both halves. It seeds a gold of "300.5" on the fake server's user record and a stored coin count of 120. It then enters the level screen from the arena and waits until the stored answer state reports 25 stars. Finally it asserts that fabaobi_txt still shows "120".